On devices where Camera.Parameters.getSupportedVideoSizes() returns null, opening the camera fails. The choice of video size throws, and openCamera catches the exception. The camera should still open on those devices, with a sensible video size chosen, because they record video at preview sizes.

Today openCamera passes parameters.getSupportedVideoSizes() straight into chooseVideoSize. The javadoc on chooseVideoSize already admits the list can be null and says the resulting exception is caught in openCamera. That means the rest of the setup after that point is skipped, including the setParameters call where the chosen sizes take effect, so the camera ends up unusable on those devices. The Android contract is that a null video-size list means video shares the preview sizes. So the right fix is to fall back to getSupportedPreviewSizes() before calling chooseVideoSize.

I prefer doing the fallback in openCamera over making chooseVideoSize null-tolerant. chooseVideoSize already documents returning null when there is no candidate, but returning null there would still leave videoSize unset. The preview list is the actual answer. The javadoc has to change to describe the new path instead of the caught exception. A test should use mocked parameters with null video sizes and confirm videoSize comes from the preview list, for example that a 1920x1080 preview entry yields {1080, 1920}.